Calling setMax or setMin on UnitConverterPanelParameters with a bound that conflicts with the other bound throws an IllegalArgumentException. Even so, the object has already taken the rejected value and unit as its new bound. A caller that catches the exception and keeps using the parameters ends up with an inverted, invalid range. A rejected bound should leave the existing minimum and maximum exactly as they were, so that a failed call has no side effects and the object stays consistent.

Today, once setMax(String) matches the spec's unit against one of the unitTypes (by full name or by the abbreviation from UnitsFormatter), it writes the parsed number and unit straight into maxValue and maxType. Only then does it convert maxValue into minType and compare it with minValue. If the check fails, the exception is thrown after the fields have already been overwritten. setMin(String) does the same thing in reverse, assigning minValue and minType before converting into maxType and comparing with maxValue. So validation happens after mutation, and a failed call leaves the object holding the very bound it refused.

My fix is to parse into locals first: a new value and unit type. I run the same conversion and comparison on those locals, and only commit them to the fields once the check passes. I could instead save the old values and restore them in a catch block, but that is clumsier and harder to read than validating before assigning. The comparison itself stays the same. The max is converted into the min's unit with a strict less-than, the min is converted into the max's unit with a strict greater-than, and the check is skipped when the other bound's type is still empty. Equal bounds therefore remain allowed. The exception messages still quote the spec and the current opposing bound.

Tests should cover both setters. Setting a min, then trying a max that is smaller in another unit, must throw while getMax and the max type keep their prior values, including the empty state. The mirror case applies for setMin. Also worth checking: a max of 1 in against a min of 20 mm still succeeds, as the existing comment says.